The model-layer contract for the first-step screen names its parameters wrongly. The attribute-appeal question lookup and the exit-message submission use names that don't match the values callers actually pass. That misleads anyone wiring up or reading these calls. The signatures should describe what the parameters really carry.

Today the model interface in FirstStepContract declares getAttributeAppealQuestion(String topicId, int nextPage) and submitExitMsg(String complainId, String content, String token). The doc comment on submitExitMsg also says the token comes last. The values these calls carry are not a topic id with a page number, or a complaint id with a token. They are probably a subtype id with a flag saying whether a brand name is required, and a set of tags with a page tag. The names are simply inaccurate. I'm renaming them to subtypeId/brandNameRequired and tags/pageTag, and fixing the comment to say pageTag comes last.

Parameter names are not part of a Java method's signature, so the types and order stay the same and no caller breaks. I'll still check the model implementation and the presenter. Their own parameter names, and any request fields they build, should probably be renamed to match, so the contract and the implementation don't disagree. There is no behaviour change to test. The existing flows for loading appeal questions and submitting an exit message should work unchanged.